The Hilt base classes for the profile fragments, such as the owner email edit screen, are written against short names that say nothing: a_2, b_2, e_2, h_2.a_2, nh.a_2.a, kh.a_2.a, c4.a_2.a. They are hard to read, review or debug, and a stack trace through them tells you little. Each base should instead refer to the real Hilt and AndroidX types and methods it relies on, so the code says what it does. Behaviour must not change: the same lazy component creation, injection guard, context wrapping and retained-fragment check.

Right now Hilt_OwnerEmailEditFragment bounds VB by R2.a_2 and implements rh.b_2, whose single method is b(). It keeps its component manager as a volatile oh.e_2 and its context wrapper as an h_2.a_2. b() does double-checked locking on componentLock to build one e_2 and returns that manager's b(). The rest follows the Hilt fragment pattern. getDefaultViewModelProviderFactory wraps the super factory through nh.a_2.a. onGetLayoutInflater clones the inflater around a new h_2.a_2. ensureContextWrapper builds the wrapper and sets contextResolved from kh.a_2.a. onAttach(Activity) asserts through c4.a_2.a that any existing wrapper resolves, via e_2.c, to the same activity, then injects once under the injected flag.

From how these names are used, their roles are fairly clear. a_2 is the binding type BaseFragment is parameterised on, so it is ViewBinding. b_2 with b() matches GeneratedComponentManager and generatedComponent(). e_2 constructed with the fragment is FragmentComponentManager, and its static c is findActivity. h_2.a_2 is the fragment context wrapper. nh.a_2.a is DefaultViewModelFactories.getFragmentFactory, kh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and c4.a_2.a is Preconditions.checkState, taking the condition and the message. What makes me slightly more sure is that the same short names recur unchanged across the other profile fragments, including IndustriesEdit, CompanyNameEdit and DeleteProfile. Before settling on these mappings I still need to confirm the signatures in the project's dependencies.

I considered keeping the nested wrapper type and just renaming it, but I want to avoid naming Hilt's internal wrapper class directly. So I'll type the field as the public android.content.ContextWrapper and get instances from FragmentComponentManager.createContextWrapper, for both the inflater case and the context case. That keeps the field's declared type stable, and it fits findActivity, which needs only a Context. The cost is that the field loses the narrower type. I need to check whether any subclass reads contextWrapper expecting the concrete wrapper; I expect not. Overriding generatedComponent() requires the interface switch, and the same rename applies to both injector casts, in the shared attach path and in onAttach(Activity).

The edge cases are the ones the code already handles, and I mean to keep them as they are. The locking stays on componentLock with the volatile field, so only one manager is stored. The injected flag still ensures that whichever onAttach overload runs first does the injection. The retained-fragment check must keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It must also keep the null short-circuit, so the first attach passes when no wrapper exists yet.

This is not a single-file change. The other Hilt_ fragment bases in the profile edit and delete packages use the same short names and need the identical treatment, or they will stop compiling once the old types go. The same probably holds for any other Hilt_ bases in the project that refer to them, and I'll search for the remaining references to b_2, e_2 and h_2.a_2. The existing comments mostly still hold. The one in the CompanyNameEdit base still says "The component from b()", though, and should read generatedComponent() to stay accurate.

For tests, an instrumentation test that attaches OwnerEmailEditFragment to a Hilt test activity should show that injected fields are populated and that the inflater's context is a wrapper around the fragment. A second attach to a different activity should throw IllegalStateException with that exact message. Calling generatedComponent() repeatedly, or from two threads, should return the same component instance.